Network calls from the Google Pay save screen and the prescription search list still hand their results to the framework's ServiceCallback. That keeps these screens tied to the framework network package. They should use the app's own callback implementation instead, so callback handling lives in one place and matches the other call sites.

In SaveToAndroidPayFragment the click handler migrates cookies on every click. It then passes a new framework ServiceCallback, built from the application and 0, to NetworkManager2.enqueueRequest. If that throws NetworkException, it restores the Google Play cookies and logs the error. SearchItemViewHolder builds its callback from preferenceHandler and 3 in the same way. The dependency on the framework class is what I want to drop, and the app's ServiceCallbackImpl in app.databinding2 takes the same two arguments. I am switching the import and the constructor at each call site rather than wrapping or subclassing the framework callback, because that adds nothing here.

The arguments and the catch-block handling stay as they are, with the same cookie restore and logging. I still need to confirm that ServiceCallbackImpl handles codes 0 and 3 as the old class did. Other call sites probably need the same swap. A test should check that each request reaches the new callback with its code and that the failure path still restores cookies.